The Effects helpers only let callers run a DisposableEffect keyed on two values. Some composables need a disposable effect keyed on a single value, restarting when it changes and cleaning up on leaving composition. Without this, callers pass a dummy second key.

Today Effects offers disposableEffect only with two keys, key1 and key2, forwarding to EffectsKt.DisposableEffect(key1, key2, effect, composer.real, 0). It also offers a two-key LaunchedEffect. A caller with one meaningful key has to fake a second, which obscures intent and does not match the one-key overload it really wants. The callers are probably in the code moving to a SaveableStateHolder-backed scope in LambdaWrapper, but that still needs a look.

I'll add a one-key disposableEffect overload beside the two-key one. It takes the same Function1 effect type and passes composer.real and 0 straight to Compose's one-key EffectsKt.DisposableEffect. I'm not passing null as a second key, so the call stays a true one-key effect. The file's header comment needs to say one or two keys for DisposableEffect. A test should check that the effect disposes and reruns when its single key changes, and disposes when the caller leaves composition.